The Bluetooth reader prints stack traces through the desugar runtime's ThrowableExtension helper instead of the ordinary Throwable API. That ties app source to a build-tool internal that shouldn't be referenced directly. Exception logging should use standard Java calls and behave the same as before.

In BluetoothReader's SSLException handler, the stack trace goes through ThrowableExtension.printStackTrace(sslEx), and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for that one call. That class belongs to the desugaring toolchain. Hand-written code shouldn't depend on it, because whether it is on the classpath depends on build configuration. Calling sslEx.printStackTrace() directly does the same thing. The desugarer can still rewrite the call if it needs to handle suppressed exceptions on older API levels. Once the call is gone, the import is unused and should go too.

The rest of the handler stays as it is: the message checks for "Broken pipe" and "Connection timed out" and the AppLogger.logError call. This isn't the time to change logging policy, such as routing everything through AppLogger. Other files probably use the same helper, and I need to search the project for ThrowableExtension and replace each use the same way. There's nothing new to test here. The check is that the project compiles without the import and that the SSL error path still logs as before.